The new rating and feedback flow has no analytics of its own today, so we can't tell whether people open feedback, which ratings send them there, which options they choose, or whether they buy. Nor do we record when someone leaves for the store. These events are needed to judge the flow.

Right now this analytics file defines event helpers such as ThemeEvents.createPromoteThemesEvent. Each one builds an AnalyticsEvent with an EventParam. Nothing covers the feedback wizard or the rating screen that other files are adding. I'm grouping the feedback events in one object, FeedbackTrackingEvents. It covers opened, opened from a rating, moving to the next stage with the rating, the purchase result as a boolean, and the chosen option text. The rating and option go in as params, so one event name can hold many values.

Leaving the app for the store needs a separate record, because it is a user step and not a feedback event. So I add ActionTracker with an Action enum, which only has GoToAppStore for now. It logs straight through logging.EventLogger and uses the enum name as its value. Two things still need a look: that EventParam.ofBoolean exists, and that EventLogger.log takes an AnalyticsEvent. A test should check each event's name and params.